The withdraw amount rows pick their highlighted and default backgrounds and text colours through raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they give a reader no hint of which drawable or colour is meant. The rows should name their resources symbolically, look exactly as they do today, and stay correct across builds.

Right now the holder's bind logic checks whether WithdrawActivity.selectedAmount equals the row's amount and WithdrawActivity.selectedPosition equals this row's position. It then sets backgroundView, amountView and hintView through getDrawable and getColor, called with hard-coded numbers like 2131689475 and 2131100502. Those values only hold while the resource table keeps its current ordering. Any new resource could remap them to something unrelated, and nothing would catch it at compile time. The fix is to swap in R.mipmap.btn_withdrawal_selected and btn_withdrawal_default, plus R.color.withdraw_money_tv_color and withdraw_money_tv_no_color. I'll keep the same deprecated getResources calls rather than move to ContextCompat, so the change stays purely a reference swap. The selection condition and the click wiring stay as they are.

The click path in ClickDispatcher applies the same "selected" styling with the same literals, so it has to switch to the identical names. Otherwise the two paths could drift apart. That Kotlin file needs the app's R import. Other screens use the same pattern, including AdPlayListener, WelfareFragment, CollectFragment and the video activity, and they get the same treatment. I still need to check that this Java file resolves the right R package. A test should bind a selected row and an unselected row, then confirm the expected drawable and colours. It should also tap a row and check that its styling matches the selected bind state.